The test helper's check of what the game prints to standard output misses output. Only text that goes through one particular print call is recorded, so numbers and other values printed another way never reach the captured lines, and tests that look for them fail. Every complete line written to standard output should be captured, whatever call produced it. Separately, video tests need a reliable way to check a recording's real frame rate, because the rate a file reports about itself may not match how its frames are actually spaced.

Right now `start()` swaps `System.out` for a `PrintStream` subclass that overrides only `println(String)`. Any other route, such as `println(int)`, `println(Object)`, `print` followed by a newline, or `printf`, skips that override and never lands in `lines`. The new options test checks that "1337" was printed, and that value probably goes through one of those other overloads. Overriding each overload in turn would be fragile and easy to get wrong, so I want to capture at the byte level instead. I'll wrap an `OutputStream` whose `write(int)` passes each byte on to the original stream and buffers it. On '\n' it adds the buffered text to `lines`, with `stripTrailing` removing a '\r' or trailing spaces, and then resets the buffer. The wrapper keeps autoflush on. One edge case: a last line with no newline stays in the buffer and is never recorded, which is acceptable for chat and log checks.

For video, `grabber.getFrameRate()` reads what the container claims. That doesn't prove how the frames are spaced, and it may differ between .avi and the new .mp4 output. I'll add `frameSlotSeconds(File)`, which grabs every image and returns the smallest gap between consecutive timestamps, converted from microseconds. I use the smallest gap rather than an average because dropped or duplicated frames only make gaps larger, never smaller. A file with fewer than two frames would return a meaningless huge value, but real recordings have many frames.

The existing video test should switch from `getFrameRate` to expecting 1/24 s. The options screen test should check that an mp4 recording has 1/30 s slots, both within 0.001.